The nested data-model classes on our views have inconsistent names: ShopItemView.ShopItemModel, LauncherHeaderView.LauncherHeaderDataModel, SelectedFiltersView.SelectedFiltersDataModel. That repeats the outer view name and makes call sites verbose. We want one uniform naming convention for these view models across the codebase, with all users updated so the project still compiles.

RestaurantListClickEvent stores a ShopItemView.ShopItemModel as shopDataModel. It takes one in its constructor and returns it from getShopDataModel(). ShopItemClickParams does the same. Elsewhere ComponentsManager.hasRemoteComponents checks adapter components against LauncherHeaderView.LauncherHeaderDataModel and SelectedFiltersView.SelectedFiltersDataModel. Each view names its nested model differently, and each name repeats its outer class. I'm settling on a plain nested DataModel for every view, so the outer class supplies the context: ShopItemView.DataModel, LauncherHeaderView.DataModel and so on. I'm not adding typealiases or keeping the old names as deprecated shims, because that would leave two names for the same thing.

This is only a type rename. In this class the field name, the parameter order and the getter name stay the same, so callers only have to change the type they refer to. Other places still need a look: the view classes that define the models, adapters, and any instanceof or `is` checks like the ones in hasRemoteComponents, where a missed rename breaks the build. A compile pass over the whole project is the main check. Existing tests should keep passing with only the type references updated.